The estimate table presenters get the same small helpers from different places. filterEstimates, hasPermission, formatDecimalGrouped, getValue and disposeQuietly are each imported from several packages across the presenters. Some of those packages are likely to stop existing. The presenters should all use one canonical location for each helper and call the helpers in the same style. Today each presenter differs, which makes it hard to move or delete the old packages and to read the presenters side by side.

EstimateTablePresenter2 imports filterEstimates from ru.midavel.core.mapping and formatDecimalGrouped and hasPermission from ru.midavel.core.format. It imports disposeQuietly from ru.midavel.core.format.rx and getValue from ru.midavel.core.model.estimate. It calls the helpers as plain functions: filterEstimates(workEstimateInteractor.observeCurrentEstimate()) three times, and disposeQuietly(untilRelease) in reset(). The sibling presenters each pull the same names from yet other packages, such as core.ext, core.stream, core.data, domain.util and data.util. That scatter is the real problem. The helpers have probably been duplicated or moved more than once.

I am settling on one home for each helper. filterEstimates goes in ru.midavel.data.mapping, and formatDecimalGrouped and hasPermission go in ru.midavel.format. disposeQuietly goes in ru.midavel.core.util.rx and getValue in ru.midavel.estimate. I am repointing every presenter at those homes in the same pass. The canonical versions are probably extension functions, so call sites become observeCurrentEstimate().filterEstimates() and untilRelease.disposeQuietly(). I could keep thin plain-function forwarders at the old paths instead. That would leave two calling styles and keep the dead packages alive, which defeats the purpose. getEntryByName still comes from core.model.estimate, so I'm leaving it alone.

The behaviour must stay the same. workOverBudget still filters on rowId != null after the estimate filter, and estimateId and status are still mapped from each emitted estimate. reset() still selects null, completes tableDialogInfoSubject and disposes untilRelease. I still need to check that the new filterEstimates has the same filtering semantics as the old one. Other files and any tests importing the old paths also need updating. A test should pin that reset() disposes the composite and that the three streams emit only filtered estimates.